Callers across the app post main-thread work through two equivalent main-handler accessors, `MainHandler2` and `MainHandler`. That duplication confuses readers and keeps two helpers alive. All of these callers, including the face detector's result delivery, should go through the single `MainHandler` so that one main-thread entry point remains.

Today the face detector posts its result callbacks onto the main thread through `MainHandler2.getHandler().post(...)`. It does this in three places: the two inner paths around the detect call, and the later path whose comment notes that the listener is checked again when the runnable runs. Many other classes do the same thing, among them CalendarDrawerDataManager, DocSignLayout, BleCheckManager, ChooseImagePlugin, SearchCallbacks and the red-packet activity. They use `post` or `postDelayed` on `MainHandler2`. I plan to switch every one of them to `MainHandler.getHandler()` and keep each runnable, delay and listener check as it is.

The rename is only sound if `MainHandler.getHandler()` returns a Handler bound to the main looper, the same way `MainHandler2` probably does. I still need to confirm that before relying on it. I could keep `MainHandler2` as a delegating alias, but that keeps the duplication I am trying to remove. Files that import `unnamed.MainHandler2` need their import changed as well. If this file resolves the name through an import, I have to check that too. Any test should confirm that listener callbacks still run on the main looper, in the same order and after the same delays.